The hue ring color picker now takes its value as `angle` with an `onAngleChange` callback, replacing `currentHue`/`onHueChange`. The preview singleton for the ring still uses the old names, so it no longer matches the component. It needs to use the new parameters so the preview keeps compiling and keeps updating the ring.

The preview lambda holds a `hue` state that starts at 0f and passes it to `BeatKitColorPickerHueRing` as `currentHue`. It writes changes back through `onHueChange = { hue = it }`. The ring's parameters are being renamed to `angle` and `onAngleChange`, probably because the value is the position on the ring, so these named arguments would break the call. I keep the local `hue` state and its name. Only the arguments change: `angle = hue` and `onAngleChange = { hue = it }`. The padding and size around the ring stay as they are.

The KDoc above the lambda names `onHueChange` as the only place the hue is written back. I update it to say `onAngleChange`, so its warning still points at the callback that matters: without it the ring keeps receiving 0f. Other callers of the ring probably need the same rename, and I still need to check them. A preview or UI test should confirm that dragging the ring updates the state it is given.